When I draw a doodle and tap OK in the draw panel, the doodle's thumbnail does not end up as a usable icon file, and the panel may not close the way it should. The snapshot needs to be written where the current draft keeps its files, so the doodle shows its icon. This matters for the doodle list and for reopening the draft later.

Right now, when mCurrentInfo.isRevoke() holds, the OK handler shows a loading dialog and renders the snapshot on a background thread. It builds the icon path from PathUtils.getDoodleThumbnail with the base path of DraftManager's current short video info. That base path is the draft's folder, and the folder takes the id of the stored draft. If the draft has not been saved yet, there is probably no real id behind it, so the path is wrong and no icon file shows up where the doodle expects it. My fix has two steps. First, on the main thread, I call the param handler's onSaveDraft with EditStaticCode.MODE_DOODLE so the handler's current state goes into the draft. Then, inside onBackground and before the path is built, I call DraftManager.update on getShortVideoInfoImp with true, so the draft is stored and has its id. I still need to check what the true flag means.

I could compute a temporary path instead, but then the icon would live outside the draft folder and would not travel with the draft. I also want to check that update is safe to run off the main thread.

For the test helper that renders the snapshot, the scene needs real media. I plan to create the bitmap first and add it as a MediaObject with duration set on it. A test should draw a stroke, tap btnSure, wait until ll_menu_fragment is hidden, and then check that the first doodle's icon is an existing file.